The catalog grid's content wrapper is hard to read and maintain. The class and the function it forwards to have generic names, and its sixteen captured fields are called things like firstList, flag, secondIntState and thirdState. Because of this, nobody can tell which value is the focus index, the page counter, the API type or the "has more" flag without tracing the call site in the catalog screen. I want these named after what they hold, to match the parameters of the grid-building function, with no change in behaviour.

Right now ScreenGridContent is a function object over LazyGridScope. It holds sixteen captured values and, when invoked, passes all of them in declared order to lazyGridContent, with the grid scope last. The catalog screen builds it with visible, the "more" expression, onOpen, gridState, focusIndex, filtered, shown, pending, token, scope, apiType, catalog, loadingMore, step, hasMore and page, then calls it with `this`. The fields, though, are named by type and position (firstList, firstIntState, firstText and so on). Nothing stops two same-typed values from being swapped, which matters most for the three MutableIntState and three MutableState<Boolean> slots.

I'll rename each field after the matching parameter of the grid function: visible, more, onOpen, focusIndex, filtered, shown, pending, token, scope, apiType, catalog, loadingMore, step, hasMore, page. I'll also rename the class to CatalogGridContent and the function to catalogGridContent. Keeping the same names on both sides makes the forwarding call something I can check by eye. A field named scope (the CoroutineScope) clashes with invoke's parameter, which is also called scope, so I'll rename that parameter to grid. The KDoc mentions the function name, so it needs updating too. Order and types stay exactly as they are, so the call site only needs the class name swapped. The lazyGridContent definition in the screen file also has to be renamed. I'll probably search for any other references as well.

This is a pure rename. A useful check is that the catalog grid still shows one card per visible item, plus the "Show more" entry when more is true. Beyond that, the build is what proves the arguments still line up by name and type.